The download service stops at the wrong times when more than one download is running. If downloads finish in a different order than they were started, the service can shut down while another download is still in progress. If a cancel request arrived after the downloads started, the service can instead stay alive after everything has finished. The service should keep running exactly as long as at least one download is active, and stop once none remain.

Each download runs on its own thread. When it finishes, that thread removes its entry from `running` and calls `stopSelf(startId)` with the start id of the command that launched it. `stopSelf(int)` only stops the service if that id is the most recent one delivered. So a later download that finishes first stops the service even though an earlier one is still working. And any newer command, including a CANCEL intent, gets a fresh start id. After that, none of the older downloads' ids match, and the service never stops. The start id has nothing to do with whether work remains. The real condition is whether `running` is empty.

I'll drop the start id and decide from the map. The check and the stop have to be atomic with respect to new starts. Otherwise a worker could see an empty map just as a new `onStartCommand` adds an entry, and then stop the service under it. `onStartCommand` runs on the main thread, so I'll post the cleanup to a main-looper `Handler`. Nothing can interleave between the removal, the emptiness check and the plain `stopSelf()`. With every access on the main thread, the `ConcurrentHashMap` is no longer needed, and a `HashMap` with a comment saying so is enough. `startId` also no longer needs to be final. I should confirm that the cancel path only touches `running` from `onStartCommand`.

The two-argument `remove(fromUri, cancelled)` stays. If a newer download for the same uri replaced the entry, the old thread must not remove it. A test should cover two overlapping downloads finishing in either order, with the service alive until the second one ends. It should also check that a cancel intent in between does not keep the service running afterwards.